The app's assertion helper, assertsAreIgnored, sits in a class called DBUtil in the androidx.room.util package, which probably collides with Room's own class of that name. The helper needs a distinct, app-specific class name so both can coexist, with callers behaving exactly as before.

In AliceDialogLogger, assertsAreIgnored is called in two places. In the error-logging path, its negated result gates a call to e.getMessage() before logErrorImpl(errorCode, params, e) runs. In the directive-error path, it is called as a bare statement before logErrorImpl(2, params, null). Both calls go through DBUtil in androidx.room.util. That is probably the same fully qualified name as Room's real DBUtil, so the two class definitions likely clash. An import alias cannot fix a clash between two class definitions, so renaming the app's class, here to DBUtilApp, is the clean way out. I'm keeping the package and method name so each call site only swaps the class name.

Behaviour must not change. The boolean still guards getMessage, and code 2 with a null throwable is still passed through. Many Java and Kotlin call sites need the same swap, including the fully qualified call in PersonalInfoActivityImpl. I still need to search for any remaining references. The build succeeding is the main check. A test should also confirm that directive errors still reach logErrorImpl with code 2 and a null exception.